The weight screen misbehaves in several ways. The device picker lists one garbage entry instead of the found device names. Each sync adds more listeners to the shared Bluetooth event streams, and they outlive the screen. When the measurement upload times out or gets a bad answer, the reading is not kept for later upload. The offline upload deletes queued files whenever the last request happened to succeed, even if earlier ones failed. A failed classic-Bluetooth reconnect can resend an old reading. Measurements must not be lost or duplicated, and the picker must be usable.

Several separate faults in this activity share one theme: state from an earlier attempt leaks into the next one. The first is the easiest to see. Both device-choice dialogs fill their adapters with addAll(String.valueOf(sequence)). That is the string form of an array, so the list shows a single meaningless item. The fix is to pass the array, or the listItems list, directly. The choice handler indexes listItems by whichButton, so the adapter has to mirror listItems exactly.

Next, connectionThreadBleMode subscribes to currentDeviceDetectedObservable and deviceDetectedObservable on every call, and the code that calls connectToDevice then subscribes to deviceConnectedObservable. None of these results is kept. The observables live for the whole application, so every sync stacks another handler on top of the last, and each handler fires on the next event. They also keep the activity alive after it is destroyed. I will hold the two detection subscriptions in a CompositeDisposable and clear it at the start of each BLE sync. The connect subscription goes in its own Disposable, which I dispose before subscribing again. onDestroy releases both. I keep them separate because a connect attempt can be repeated apart from a scan, and clearing the composite there would drop detection listeners that are still needed. DetailsActivity has the same pattern and needs the same treatment.

In the weight upload, httpclient.execute and the Gson parse sit directly in the flow. A timeout, or a body that is not a Measurement, throws past the code that saves the results and queues the measurement. Wrapping only the request and parsing in a try means responseCode stays 0 or keeps the error status. The rest still runs, so the reading goes to the offline file. A parse failure after the status has been read is the edge case here: the code keeps the status that was read, which can be 200.

AsyncOfflines overwrites responseCode on every request, and onPostExecute deletes files by that value. So a failure followed by one success deletes unsent measurements. I will keep the first status that is not 200 for each group. A caught exception becomes -1, but only while the code is still 0 or 200, so a real earlier error is not masked. The result is 0 when nothing was sent, 200 when every request answered 200, and otherwise the first failure. The patient loop has one try around the whole loop, so a throw there marks -1 and keeps the file. I still need to check how onPostExecute handles -1. It should fall into the non-200 branch without opening LoginActivity the way 401 and 500 do. The doc comments that describe "last code" semantics need rewording, including those in PatientListActivity.

The SPP thread leaves biodyString set from an earlier successful sync. When a later connect fails, the post-check sees that old string and uploads it again. Setting biodyString to null in the catch sends the flow into the NullPointerException branch, which shows the press-button message. After a successful read, calling cancel() probably releases the socket so the next attempt starts clean. I should confirm what cancel does before relying on it.

Tests should pin down several things. A weigh with the server dropping connections leaves exactly one entry in the user's .json queue and starts no other screen. A later weigh with the meter unreachable shows the press-button text, sends nothing, and starts no screen. Leaving a screen mid-BLE-sync and destroying the screens leaves no subscribers on the PublishSubjects standing in for the observables. I would also like a case where a failed request precedes a successful one, to show the queue file survives.